The collage background picker does not build. Its fragment reaches its layouts and view ids through names like `R$layout` and `R$id` imported from the collage package, and the compiler does not resolve these. The same problem shows up across the SDK and app modules, where some views are looked up through another library's resource class. I want these screens to compile again and to find their own layouts and views through the resource class of the module that owns them, so the background grid inflates and shows its items.

Right now `BackgroundFragment` imports `R$id` and `R$layout` from `com.caldebex.fotorsdk.collage` and uses them in two places. `createView` uses them to inflate `fotor_collage_bp_fragment` and find the grid. The grid adapter's item setup uses them to inflate `fotor_collage_background_grid_item` and find the image and flag views. It is unclear why the code uses that `$` form. In Java source, nested resource classes are reached with a dot through the generated `R` class, so these imports probably fail to compile, and every reference that depends on them fails with them.

The fix is to import `com.caldebex.fotorsdk.collage.R` once and write `R.layout.…` and `R.id.…` at each use. The app-side files lean on fully qualified `com.caldebex.designmobilecn.R` references. I don't need that here because this file uses only one module's resources, so a plain import stays short and clear. I still need to check that no other `R` is imported in this file, since a second one would clash. I also need to confirm that the collage module actually declares these layouts and the ids `fotor_collage_background_grid`, `fotor_collage_background_item_image` and `fotor_collage_background_item_flag`. The layout names, ids and view logic stay the same; only how they are reached changes.

The same rewrite has to happen in the sibling classes, such as `CategoryAdapter` and the editor's `ArtPanelView`. In the app, lookups that currently go through `com.horcrux.svg.R` or `androidx.loader.R` should move to `com.caldebex.designmobilecn.R`. A test should check that the module compiles and that opening the background page inflates the grid. It should also check that each grid item's image and flag views come back non-null.